ArrayMap is very hard to read and use because almost every name in it is a single letter. The lazily built collections helper is a public field called `h` and is obtained through `n()`. Retain-all is exposed as `o(...)`. The callbacks and the base-class fields and methods they reach are all letters such as `c`, `b`, `f`, `h`, `k` and `l`. I want descriptive names that say what each piece does, with retain-all callable as `retainAll(Collection)`. Behaviour must not change at all. The goal is readable code and an API callers can understand.

Today ArrayMap extends SimpleArrayMap and keeps a public `MapCollections` field `h`. `n()` creates it lazily on first use. It is an anonymous subclass whose callbacks `d`, `b`, `e`, `f`, `c`, `g`, `i`, `h` and `a` each forward to the outer map. They read `ArrayMap.this.c` as the size and `ArrayMap.this.b` as the backing array, or call `f`, `h`, `put`, `l`, `k` and `clear`. `entrySet`, `keySet` and `values` call `n().l()`, `n().m()` and `n().n()`. `o(collection)` forwards to `MapCollections.p`. `putAll` calls `c(c + map.size())` before its loop. Nothing is broken, but a reader cannot tell that `c` is the size, that `k` removes at an index, or that `o` is retain-all. The inner class also has a callback `h(int)` while the outer class has a field `h`, which is easy to misread.

I'll rename everything to what it means. The field becomes `mCollections` and the accessor becomes `getCollection()`. The callbacks get a `col` prefix (`colGetSize`, `colGetEntry`, `colIndexOfKey`, `colRemoveAt` and so on), so they can't be confused with the outer map's own methods. Base-class members become `mSize`, `mArray`, `indexOfKey`, `indexOfValue`, `setValueAt`, `removeAt` and `ensureCapacity`. I'll also rename the `put` callback's parameters from `object`/`object1` to `key`/`value`.

I could add readable aliases and keep the letter names. I'd rather not: every concept would then have two names, and the letters are exactly what makes the code unreadable. A straight rename keeps one name per concept.

Because this is a rename, SimpleArrayMap and MapCollections must change in step. That covers the size and array fields, the index and removal methods, the abstract callback names, the view getters and the static retain-all helper. I still need to check every other subclass or caller of those classes and update it too. The public field and `o` are visible from outside, so any caller breaks until it is updated. The existing test that calls `map.o(...)` probably needs to switch to `retainAll`. `retainAll` is not a `Map` method, so it takes no `@Override`.

Behaviour must stay identical. The lazy creation stays unsynchronized, so concurrent first calls may still each build an instance. The slot arithmetic `(index<<1) + offset` is untouched. `putAll` still reserves capacity once for the combined count before any put. The callbacks keep qualifying calls with `ArrayMap.this`, so renamed inner methods cannot accidentally resolve to the anonymous class itself.

The existing test is what I want pinned. It removes a key through `keySet()`, checks `values()` and `containsKey`, then asserts that `retainAll(List.of("c"))` returns true and leaves exactly `{c=30}`. If that passes after the rename, the views and retain-all still write through to the live map.